In PaymentTypes, the click handler for each payment-method row uses unclear names: the clicked view is called arg0 and the invite or promo code passed to submitOrder is called s. Renaming them so the purpose reads at a glance helps anyone maintaining the order-submission call, with behaviour staying exactly the same.

Each payment-method row added through gdView.addChild gets an anonymous View.OnClickListener. Its onClick takes a parameter named arg0, which the body never uses. It builds a String s that is either "" when code is null or code.getIcode(). That value is passed to ABCSPay.getInstance().submitOrder among eleven other arguments, and then the dialog is dismissed. With a single-letter name in the middle of that long argument list, it is hard to tell which submitOrder slot holds the code.

I'll rename the parameter to v, the usual name for a click listener's view, and the local variable to icode to match getIcode. This is purely a rename. The null-to-empty-string fallback, the argument order, the handler and the dismiss() all stay the same, and the existing comments still hold. Nothing outside this listener refers to these names, so nothing else has to change. Existing tests, if any, should still pass, and a manual check that submitting still dismisses the dialog is enough.